The kid-play video list never lets users load more pages. Pull-to-refresh works, but load-more stays switched off from the start, even when the server reports more videos than are on screen. The list should offer load-more while rows remain to be fetched and stop once all of them are held, so users can reach every video.

At setup the fragment calls setPullLoadEnable(false), and the success handler only ever switches load-more off again, when dataList.size() reaches allCount. Nothing turns it on. So after the first page the user can't scroll for the rest, even when getTotal() reports more rows. The fix belongs where the page arrives. After adding the videos and reading the total, I set load-more straight from dataList.size() < allCount. That one expression handles both directions and runs on every page. I prefer it to adding a separate enabling branch, which would leave two places able to disagree.

Edge cases: an empty first page with a total of zero keeps load-more off. The "404" path still disables it on its own. A refresh that clears dataList and reloads will enable it again if rows remain. The setup comment needs rewording to match. A test should check that load-more is on when held rows are fewer than the total, off when they equal it (20 of 20), and off after a 404.